The getDataColumn method in UriPathResolver works, but its local names are hard to follow. Names like strArr, query, lastIndexOf, absolutePath and columnIndexOrThrow describe how a value was produced, or are simply wrong (lastIndexOf holds the result of indexOf). There is also an unused authority variable. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because callers depend on how it turns a content Uri into a file path.

The method works in two steps. First it guesses a file path. If the Uri path already starts with the external storage root, it uses the path as is. Otherwise it looks for the next separator from index 1, replaces the first segment with the root, and keeps the rest. If that guess is null or the file does not exist, it queries the ContentResolver for the "_data" column. A provider that lacks the column makes getColumnIndexOrThrow throw IllegalArgumentException, and the method catches that and returns null. The cursor is closed on every branch.

The problem is readability only. The name lastIndexOf is actively misleading, because the value comes from indexOf, so a reader could think the last segment is kept. authority is assigned but never read. strArr and query hide that these are a projection and a cursor. I will rename them to storageRoot, slashIndex, projection, cursor and columnIndex, and remove authority, since it has no side effects. I am deliberately not switching to try-with-resources or reshaping the close logic. Doing so would widen the change, and it could shift the behaviour when moveToFirst returns false. A pure rename keeps the review trivial.

Nothing else should need to change, because the signature and return values stay the same. To be safe, I still need to check that no other code relies on these locals. Tests should cover four cases: a path already under the root is returned unchanged; "/x/DCIM/a.jpg" maps to root plus "/DCIM/a.jpg"; a single-segment path gives no guess and falls through to the query; and a provider without "_data" yields null, with the cursor closed in both the success and empty-cursor cases.